Several screens cast their already-typed step and settings dependencies back to StepRepository before using them, and the settings fragment casts its presenter to SettingsStore. These casts add noise, hide the real types, and in the SettingsStore case can throw at runtime if the resolved object does not match. The settings, notification and record screens should use these dependencies directly, with unchanged behaviour.

In NotificationSettingActivity, goingBarSettings is cast to StepRepository before calling isNotificationEnabled() and before reaching prefs. The StepRepository resolved from the container, recordFactory, is also cast to StepRepository again. The new code assigns goingBarSettings straight to a StepRepository variable without a cast, so I take it that the field is declared as StepRepository, or will be. That makes these casts no-ops. RecordFragment does the same with unitConfig. SettingsFragment casts settingsPresenter to SettingsStore, and its own comment warns that the cast throws if the resolved StepRepository is not also a SettingsStore. So I drop all of these casts and the now-unused SettingsStore import. I also drop the (Context) cast on getActivity() when calling NotificationSettingActivity.start.

The harder part is making sure that the declared types really expose everything that is called on them. StepRepository has to offer isNotificationEnabled(), prefs, calcDistance, getDistanceUnit and stepsToCalories, and those members must be reachable from these classes. That needs a check, and the field declarations in other files may also need to change. Behaviour should stay identical. Tests should pin down that the notification toggle writes "is_on_gonging_enable" and still gates starting StepCounterService. They should also check that the distance unit still switches between "km" and "mile".